The artisan tip payment screen no longer builds against the current project. Its view-binding references use the old lower-case `paymentoptions…` field names for the payment options list, the checkout button, the amount text and the debit-card warning text, and the toolbar setup still passes the activity as a first argument to `setupToolbar`, which it should no longer do. The screen needs to compile again and behave exactly as before: list setup, checkout enabling and disabling, MasterPass amount text and debit-card warning handling must not change. Other screens are being brought in line in the same effort.

Right now `ArtisanTipPaymentActivity` reaches its views through binding fields such as `paymentoptionsRecyclerView`, `paymentoptionsCheckoutButton`, `paymentoptionsPaymentAmountValueTextView` and `paymentoptionsDebitCardWarningTextView`. In `initFromIntent` it calls `setupToolbar(this, getToolbar(), ConfigBuilder().setDisplayNavIcon(true))`. Those names and that call shape no longer match what this screen's layout binding and the toolbar helper provide, so the activity fails to compile even though its logic is fine.

The cause is a naming and signature mismatch, not a behaviour bug. The binding fields for this screen are now camel-cased as `paymentOptions…`, and `setupToolbar` no longer takes the context explicitly. It is probably resolved from the activity itself. I could restore the old ids in the layout to keep this file untouched, but that would diverge from the rest of the cleanup. The water tip screen is moving its own binding references in the opposite direction, to `paymentoptionsRecyclerView`, so each activity has to follow whatever its own layout generates. I therefore rename the references here rather than forcing one spelling everywhere. I am also not adding any shim or alias fields, because the binding class is generated and aliases would only add confusion.

One edge case is that not every id changes. In `setDebitCardLimitWarning` the warning text view becomes `paymentOptionsDebitCardWarningTextView`, but the container still resolves as `paymentoptionsDebitCardWarningLinearLayout` in the `setVisible` branch. I need to check that against the layout rather than renaming blindly, because a wrong guess is a compile error. The `setVisible` call sits in the `if (show)` branch, and the matching `else` branch presumably names the same container, so I'll check it too.

The logic itself stays as it is. The guard condition on a null or empty `warningText` stays. So does the adapter rebuild in the list update, with the same layout manager, item animator and divider decoration. The checkout button is still disabled once `interactorInput.onPaymentStarted()` path runs. `updateSubmitButton` still sets `isEnabled` to the negation of whether any option has type 0 or 1. The MasterPass text assignment and the click listener registration in `initFromIntent` also stay as they are.

For verification, a UI or Robolectric test should pin down that the screen inflates and that the recycler view gets an adapter after a list update. It should check that the checkout button is enabled or disabled according to the type 0/1 rule and is disabled after payment starts. It should also check that the warning text and container visibility follow `show` only when non-empty text is passed, and that the toolbar shows the navigation icon. Other callers of `setupToolbar` with the old argument order would probably need the same treatment and still need a look.